Transferring balance to a client misbehaves in three ways. When the server gives no reply or an unreadable one, the screen toasts "null" and behaves as if the transfer went through, instead of saying it failed and keeping the form open for a retry. A successful transfer updates the buttons but not the stored client record, so the saved balance goes stale. And the amount preview drops the decimals, so 3 SMS at 0.15 shows "Amount: 0".

In the background task's onPostExecute, the code always toasts "" + message, then copies the dto balances onto promoButton and transButton and carries on. When the request fails or the JSON can't be parsed, message is still null, so the user sees "null" and the form probably closes as if the transfer succeeded. Separately, in the success branch where dto gets its new promo or trans balance, nothing writes the dto back through UserService, so the locally stored client keeps the old figure. calculateTax has its own problem: Math.round of a float returns an int, and dividing that by the integer 10 truncates, so 0.45 rounds to 5 and shows as 0.

My plan is to treat a null message as failure. I'll show "Transfer failed, please try again" and return before the buttons are updated or the layout is hidden, so balance_layout stays visible and promo_balance keeps its old value. Once the dto has its new balance, I'll save it with UserService.getUserServiceInstance(context).addClient(dto), right beside the setters, so nothing is stored when parsing fails. For the preview, dividing by 10f keeps one decimal. That changes the display for whole amounts too: 250 becomes "Amount: 250.0". I'll update the comment to match.

On the tests: the existing transfer test needs "Amount: 50.0" and should also check that the stored client 501 now has promo balance "400". A new test should force a refusal with a wrong token, then assert the failure toast, that balance_layout is still visible, and that promo_balance is still "300".